The sync settings screen doesn't work against the current Fragment API or the current model classes. Its lifecycle hooks and activity lookups use short names that the framework never calls, and several getters and setters it calls on the settings, the global parameters, the last open bill and order details aren't what those classes offer. I want the fragment to build and behave as a normal Fragment: it creates its view and initialises itself through the standard lifecycle, toggles auto-upload, and builds the upload payload using the real model accessors. The screen is the only way staff push local orders to the server.

Right now the fragment overrides `a(LayoutInflater, ViewGroup)` and `b(Bundle)` and reaches the hosting activity through `c()`. None of these match the Fragment lifecycle. The framework calls `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onCreate(Bundle)`, and the activity comes from `getActivity()`. The `@Override` annotations on methods with these short names won't line up with the support Fragment base. Even if they compiled, the framework would never call them, so the view would never be built. The sibling fragments in this package, ChoosedDishInfoFragment and OrderDishFragment, are moving to the standard names in the same pass, so this one has to follow.

The second problem is the accessor names. OrderDetail now exposes `getReason()`, not `getRetreatReason()`, so the `retreat_reason` field of each detail object in `detailsJson` has to read `getReason()`. The JSON key itself stays `retreat_reason`. For the rest I'm going by what GlobalParam, the settings object and the last-open-bill type probably expose now, and each still needs a look:
- the auto-upload flag is read through `getUploadClock()`
- the login credential comes from `getLoginPassword()` instead of `getDeviceId()`
- the last open bill's key for the `userName` lookup is `getUid()` instead of `getLastValue()`
- the global setter used in the auto-upload toggle is `setSettingsRows(int)`

That setter's name is unclear for what it does. I need to confirm it really stores the upload flag and isn't some unrelated row count before I call it.

The `pwd` change is more than a rename. It changes which credential goes to the server, so I have to be sure `getLoginPassword()` is the value the upload endpoint expects. Likewise, `getUid()` feeds `getProductName`. If that pairing is wrong, `userName` ends up wrong in every order record.

I considered keeping the short method names and adding thin wrappers that forward to them. That doesn't work: the framework dispatches by the real override signatures. A wrapper layer would also leave two names for the same lifecycle step. A direct rename is simpler and matches the neighbouring fragments. The toggle semantics stay exactly as the comments describe:
- 0 means on, 1 means off
- the "on" button is drawn pressed when the stored value is 0
- each click writes the value both to the global state and through `updateUploadClock`

Edge cases: `getActivity()` is non-null during `onCreateView` and while a click handler runs on an attached fragment. A late callback after detach could still see null, though, and I won't change that here. The toasts keep gravity 17 and the halved offsets. The no-data branches that set `noData = true` are unchanged. `lastValue` is still reset to 0 on every upload press. The check on `uploading` that chooses between `UploadDataDialog` and the "don't upload again" toast is also unchanged.

A test should check four things:
- The "on" button is pressed exactly when `getUploadClock()` returns 0.
- Tapping off stores 1 and tapping on stores 0, in both the global parameters and the database.
- `retreat_reason` in the generated details JSON carries `getReason()`.
- `discount_value` is still price × `dishDiscount` / 100.0; for example, price 30 with discount 10 gives 3.0.

It should also confirm that an empty order list still yields the `dataisnull` toast and blocks the upload.